In the decryption routine of SSPComms, the local buffer that holds the decrypted output is named enc_data_byte, as if it held encrypted data. This misleads anyone reading or maintaining the SSP crypto path. The buffer should carry a name that matches what it holds.

The method takes `length` bytes from `data` starting at `offset` into `data_byte` and runs them through a cipher with a 16-byte `key`. It collects the output in `bOut`, converts that to a byte array and copies it back into `data`. The comment says "put the decrypted data back into the input array", so the array returned by `bOut.toByteArray()` is plaintext. Calling it `enc_data_byte` contradicts that. It probably comes from copying the matching encrypt routine, and it invites mistakes when someone compares the two methods.

I'll rename it to `dec_data_byte` at its declaration, its assignment and its one read in the copy-back loop. I'm changing nothing else. The catch that returns early and the `& 0xFF` masking stay exactly as they are. This is a pure rename, so no behaviour test is needed. At most, an existing round-trip encrypt/decrypt check should still pass.